The AI-result callback refers to coroutine continuation types through unclear names (`j` and `i_2`) from kotlinx.coroutines. It also stores its handler under one of these types and casts it back under the other. It should use the public `CancellableContinuation` type consistently, so the code is readable and type-correct.

`AiResultCallback` has a constructor for kind 2 that takes a `j<ApiResult>` and keeps it in a `WeakReference`. When the AI result arrives, the code reads the reference back and casts it to `i_2<ApiResult>?`. The two imported names are unclear, and the value goes in as one type and comes out as another. That makes the contract hard to read and the cast hard to trust. What the code expects is a suspend-side continuation that it resumes with `resumeWith(Result.success(apiResult))`, and `CancellableContinuation` describes that directly. I will use it for both the constructor parameter and the cast, and import it in place of the two names.

Callers that build this callback from `suspendCancellableCoroutine` probably pass a `CancellableContinuation` already, but I still need to check each one. The same `i_2` cast appears in `DispatchRunnable`'s code-result path and gets the same fix. The behaviour when the weak reference is cleared stays the same: the result is logged and dropped. A test should check that a live continuation resumes with an `ApiResult` carrying the given code, message, type, errorInfo and data, and that a collected handler causes no crash.